The capture overlay can't yet show what the secured capture view model is doing. Nothing collects the view model's state while the screen is visible, so the reticle, instructions, torch button, onboarding and errors never follow it. A host fragment that never sets the overlay's activity crashes on first use. The overlay also no longer matches its neighbours: the resolution enum constants, the text switcher's parameter names and the analyzer type for camera binding have all changed. The overlay should follow the view model's state while the activity is resumed, work with either kind of host, and build again.

Today `CameraOverlayView` has a `lateinit` `activity` that only the host can fill, and a `lateinit` `cameraOverlayBinding` that no outside code can check. Nothing drives the overlay from `viewModel.state`. The new rendering code, `LifecycleBlock`, expects three things from this class. It needs a way to start collection tied to the activity's lifecycle. It needs a flag that tells it whether the views exist yet, because `render` can run before `inflateOverlay`. And it needs `viewModel`, `styleResources` and the controllers. So I add an `isInflated` property that checks whether the binding is initialized. I also add `observeState(activity)`, which runs `LifecycleCollectorCoroutine(activity, this).collect()`. Its contract is to show state while the activity is resumed and to return when the activity is destroyed. That class probably wraps `LifecycleBlock`, and I should confirm this.

The host problem is the `activity` property. I could make it nullable, but every caller already treats it as present. Instead, an `onAttach(fragment, context)` hook, called by the hosting `CameraFragment`, fills it only when the host has not. It casts the context to `AppCompatActivity` and falls back to `fragment.requireActivity()`. The edge case is an activity that was set on purpose. The hook checks `isInitialized` first, so it never replaces that value. Any hosting activity that is not an `AppCompatActivity` still fails on the cast, as it would anywhere else in this class.

Some changes are just keeping up with neighbours. `Resolution` now names its constants `RESOLUTION_1080_P`, `RESOLUTION_2160_P` and `RESOLUTION_4320_P`. The exhaustive `when` has to follow, and it still maps them onto the `ResolutionPreset` values of the same size. `ResolutionSelection` takes an `ImageAnalysis.Analyzer`, so I pass `viewModel.frameAnalyzer`, not `viewModel.stateGate`. `AnimatedTextSwitcher` now calls its parameters `outAnimationResource` and `inAnimationResource`, with the same animation resources as before. The onboarding dismiss callback currently sets the state straight through `OnboardingStateLambda`. It moves to `OnboardingDismissLambda(this)`, which probably does the same update and also lets the overlay do any cleanup. I need to check what it does before I rely on it. Any callers of the old names still need a look.

A test should check several things. Rendering state before inflation must not touch the binding. `onAttach` must leave an activity already set untouched, and must fill it from the context or the fragment otherwise. Each `Resolution` value must map to the right preset. Camera binding must receive the frame analyzer. Dismissing onboarding must change the state the way it did before.